The Spectrite damage effect hurts its bearer on every single tick, skipping the normal hurt cooldown, so even a short effect stacks up far more damage than intended. It should respect the usual hurt cooldown and land one hit per cooldown window while it lasts.

Right now the combat test expects the zombie to take two hits on back-to-back ticks from an effect lasting only 2 ticks. With Spectrite resistance applied, each hit does 4.5 (3.96 scaled, level 4 against resistance level 3), so health goes from 20 to 15.5 and then to 11. That can only happen if the effect's damage lands through the bearer's hurt cooldown. Probably the effect tick resets the invulnerability timer or uses a damage path that ignores it, and that still needs a look. I'd rather let the ordinary cooldown decide the hit rate than add a separate timer to the effect's duration tick. A second timer would drift from the rules that apply to every other damage source.

The test keeps the same numbers but stretches the timing. I'll give the effect a duration of 11 ticks. After 1 tick, health should be 15.5. After 10 more ticks, which is one cooldown, it should be 11, and the effect should be gone. That checks that a second hit really comes once the cooldown ends, and that no extra hits land in between. I'll also rename the test so it no longer says "each tick".